The vault test, like several others in the test suite, writes the field mark as a raw private-use character ('\uF8FE') instead of the named mark the runtime already defines. The intent is hard to read and easy to get wrong. The tests should name the marks so it is obvious which one is meant.

In the vault expect authorise test, the VC1 control record is read back as text with newline-separated fields. Before wrapping it in a jVar, the test turns each newline into a field mark, written as the literal '\uF8FE'. Other tests do the same with '\uF8FD' for value marks and '\uF8FC' for subvalue marks. A reader has to remember which code point is which, and a swapped digit would quietly build a different structure. DynArray in com.fendenor.tafj.common exposes FM, VM and SM. Using those names says what is meant and keeps the tests tied to the runtime's own definitions.

Because replace(char, char) is used, DynArray.FM has to be usable as a char here, probably as a char constant, so the call reads the same with the named mark in place of the literal. I add the DynArray import and leave the jVar reference fully qualified as it already is. Behaviour does not change, so the existing assertions on the expect id, nominal used and company code should still pass as they are. The same swap goes into the other tests that spell out the marks.